The members injectors for our services, including DisconnectService, are declared against an unclearly named interface, j8.b_2, rather than the standard Dagger members-injection contract. Because of this they cannot be used anywhere a MembersInjector is expected, and they are hard to read. Each injector should be typed as a Dagger MembersInjector for its service, with the same providers and the same injection behaviour as today.

DisconnectService_MembersInjector holds four providers: controllerProvider, disconnectServiceInteractorProvider, vpnConnectionStateManagerProvider and scopeProvider. The class implements b_2<DisconnectService>, and its static create returns that same type. The name b_2 says nothing about what the contract is. The class behaves like a members injector, so the natural type is dagger.MembersInjector<DisconnectService>. I change the import, the implements clause and the return type of create. The constructor and the fields stay as they are. The injection method probably needs its signature checked against MembersInjector's injectMembers, so it overrides properly. The odd b0_2 type on scopeProvider can stay for now, since it is a separate concern.

The same swap belongs in DeviceStateService, VpnTileService, NetworkWhiteListService and AutoConnectService. Anything that calls create, or stores the result as b_2, probably needs its types updated. After that I should check whether j8.b_2 is still used anywhere, and drop it if nothing needs it. A useful test builds the injector through create with stub providers and checks two things: that the result is a MembersInjector, and that injecting a DisconnectService fills all four fields with the provided values.